Ingredients are held in a class called HelpEntry whose fields and accessors are named position, query and title. For an ingredient these actually mean the database id, the ingredient name and the ingredient notes. The mismatch makes every call site in the food editor, the Food model, the data loader, the merge screen and the tests hard to read, and it invites mistakes such as treating an id as a list index. Rename the ingredient members so they say what they hold, with no change in behaviour.

In FoodEditorFragment the ingredient code already relies on the real meaning behind HelpEntry's names. When pending unsaved ingredients are dropped, the loop removes entries whose getPosition() is 0, meaning "never saved, no row id yet". When rows are rebuilt, getPosition(), getQuery() and getTitle() are passed to addIngredientRow as id, name and notes. The rename handler compares getPosition() against oldIngrdId and then calls setQuery with the new name. One comment even has to explain that names are lowercased inside HelpEntry.setQuery. Every use reads as id/name/notes, so the names are the problem and the logic is not.

I'll rename the fields and accessors in HelpEntry to id, name and notes, including getNotesOrEmpty. I'll then update every caller in the same change, since the old methods will no longer exist. That means this fragment, Food.addIngredient and its removal and save paths, EntryDataLoader's two cursor loops, MergeActivity's ingredient list text, and FoodsTest. I'm choosing not to keep deprecated aliases. Two names for the same field would bring back the confusion I'm trying to remove. The lowercasing with Locale.getDefault() in the name setter must stay exactly as it is, because matching in Food and the case-insensitive rename merge depend on it. HelpEntry is Serializable, so renaming its fields changes the serialized form. Any saved instance state or intents that carry these objects across a version boundary probably need a look.

No behaviour should change. The existing FoodsTest save path, now calling setName, should still pass. Beyond that, a test should pin down three things: a new ingredient keeps id 0 until it is saved, re-adding a removed ingredient by name cancels the removal, and a name set with mixed case comes back lowercased.